The place search view model reads and writes its results LiveData through single-letter calls, `a()` and `b(...)`, and it is unclear what they are. It should use LiveData's standard value accessors, so the loading, success and error states are plainly set and read.

`searchPlaces` keeps one `places` LiveData and reuses it while `lastLocation` matches. It checks whether a value exists through `a()` and pushes `Resource.loading()`, `success` and `error` through `b(...)`. These probably do not match the public `MutableLiveData` API. At best they are unreadable. I am replacing them with `getValue()` and `setValue(...)`. I pick `setValue` over `postValue` because the result callbacks come after `observeOn(AndroidSchedulers.mainThread())`. The `doOnSubscribe` consumer most likely runs on the subscribing thread too, which is probably main. I still need to confirm that every caller really is on main. `setValue` also delivers each state at once, with no coalescing, so observers still see the loading state before the result.

The same rename goes into `PhotoViewModel` and the `LoadingConsumer`, `ErrorConsumer` and `SuccessConsumer` classes, and into any other remaining callers. A test should pin down three things: loading is emitted first, then success or error; a second call with the same location returns the cached LiveData without resubscribing; and a new location triggers a fresh fetch.